The notification screen no longer builds against the rest of the app. Its lifecycle hooks, the calls that fetch its host activity and context, its local broadcast registration, its Retrofit callbacks, its swipe-mode setting, its preference lookups and its base-class and intent-key imports use short, unclear names. The shared base classes, the preferences helper, the adapter and the detail screen now use readable names. The screen should compile against those and behave exactly as before: it loads notifications, pages in hotel mode, reloads on broadcast, opens details, swipe-deletes items, and subscribes and unsubscribes the room.

Right now NotificationFragment overrides A0 and I0, calls u() and C() wherever it needs the host activity or a context, and registers its receiver through k0.a_2.b(u()).c(...), removing it with .e(...). Its callbacks take he.b_2 calls and read payloads through response.a(), and it sets the adapter's swipe mode with adapter.I(f2.a_2.Single). What these names mean is unclear from the file alone. But their roles are plain from how they are used: a lifecycle hook that takes a saved-state Bundle and sets the current page, a teardown hook that undoes the registration and room subscription, and a host activity that gets cast to MainActivity. It also imports ApiCallback and BaseFragment from app.api and app.base, and IntentKey for the detail extra.

The cause is that the code around it has moved. BaseFragment now lives in package base, and it offers an execute that takes a Firebase Task and only logs a failure. NotificationAdapter now extends RecyclerSwipeAdapter and uses the standard notify methods. NotificationDetailActivity calls VideoStore.clear. For this fragment I still need to confirm the new names on the base hooks (initViews, onRestoreState, enqueue, getApiService), on ApiResponse.getData, CoverPageManager.setCurrentFragmentTag, ExtraKey, and the renamed HandigoPrefs getters and setters. The ones I expect are getRegisterApp, getColorPrimary, getHandigoToken, getHotelAppKey3 and saveNumBadge.

I'll map each unclear call to the real framework or library API it stands for. That means onCreate and onDetach, getActivity() and getContext(), LocalBroadcastManager registerReceiver and unregisterReceiver, retrofit2.Call, and Attributes.Mode.Single. I won't add a thin wrapper or alias that keeps the old names alive. A wrapper would keep the code hard to read, and these are the names the base classes and libraries now expose. I keep the split between getActivity() and getContext() exactly where u() and C() were, so which object each pref lookup or theme call receives does not change. I also keep I0's position in the lifecycle. Registration stays in initViews and unregistration stays in onDetach, paired on the same broadcastReceiver instance, with the room unsubscribe happening before super.onDetach().

Some edge cases carry over unchanged and I don't want to disturb them. Integer.parseInt on the notification id, the hotel id and the room id still throws on non-numeric input. The delete dialog reference is still replaced if a second delete starts before the first finishes. Guest mode still fetches without paging and gets no endless scroll. Any other login mode still sends no request. The roomId field stays the value that is unsubscribed, so a change in prefs between subscribe and detach has no effect. I should check that getActivity() still returns the host inside onDetach, since the unregister and unsubscribe calls rely on it. Several comments still mention I0 and onInitViews, so they need a look too.

Beyond this file, anything else that extends the old base hooks or calls the old HandigoPrefs and IntentKey names will need the same treatment. I also need to check that HandigoTools.subscribeRoom and unsubscribeRoom return a Task that the new execute accepts.

A test should pin down a few things. Sending a broadcast with the FRAGMENT_NOTIFICATION action while the fragment is attached triggers a first-page reload, and after detach it does nothing. Tapping a detail starts NotificationDetailActivity with the id as an int under KEY_PASS_DATA. Guest mode saves a badge count of 0. Hotel mode unsubscribes the same roomId it subscribed. A non-empty first page fills the adapter, while an empty one leaves it as it was.